The view binding classes for several screens, including the entry activity, the notebook fragment, the collocations bottom sheet and the forum fragment, refer to view ids through `R.Id` instead of the standard `R.id`. Java is case-sensitive, and the project's resource class probably has only the lowercase nested `id` class, so these classes likely fail to compile and the app cannot be built. Every id lookup in these bindings should resolve against the real resource ids. The lookup order and the way a missing view is reported should stay as they are.

In `ActivityEntryBinding`, the bind logic runs through a labeled block, `missingId`. For each of its 25 views it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path on a null result. Only a run in which every view is found reaches the return. The other binding classes have the same shape. `FragmentNotebookBinding` and `BsdfCollocationsBinding` also fetch an included layout as a plain `View` and wrap it with `PlaceHolderBinding.bind`. `FragmentForumBinding` assigns `id` but then passes the constant inline to `findChildViewById` instead of passing the variable.

The problem is the qualifier. Every reference is written `R.Id.<name>`, but the Android resource class normally exposes ids through a nested class named `id` in lowercase. Because Java names are case-sensitive, `R.Id` probably does not resolve at all, so none of these classes compile. This is not a runtime issue: the lookup logic and the null checks are correct as written. Only the symbol they point at is wrong.

The fix I want is to spell the qualifier `R.id` at every use. I am not going to add an `Id` alias class to the resource class so the current spelling compiles. That would hide the error, would likely be regenerated away, and would leave two names for the same ids. Replacing the constants with literal integers or restructuring the lookups is also out. The label-and-break pattern is fine, and a plain rename keeps the change mechanical and easy to review. In `FragmentForumBinding`, each id appears twice, once in the assignment to `id` and once as the argument to `findChildViewById`. Both occurrences need the fix, or the class still won't compile. I will leave the inline-argument style there alone rather than bring it in line with the other classes, so this stays a pure rename.

For edge cases, the error path after the block reads `id` to report which view is missing. The bsdf comment says its resource name is reported. So `id` must still hold the value of the lookup that failed, and it does, because only the qualifier changes and the assignment still comes right before each lookup. The lookup order is also unchanged, so when several views are missing, the one reported is still the earliest in field order, as the notebook comment describes. The include handling is untouched: `place_holder` and `place_holder_note` are looked up under the corrected qualifier, and `PlaceHolderBinding.bind` runs as before, so any failure from inside the include still surfaces at that point.

This is not limited to the entry binding. The notebook, collocations and forum bindings need the same correction, and other binding classes almost certainly do too. Once these are fixed, I should search the whole source tree for any remaining `R.Id.` so that no single class keeps breaking the build. I also want to check that every id name used, such as `ln_practive` and `tv_add_entry`, actually exists in the layouts. With the qualifier fixed, a misspelled name would become the next compile error.

For tests, the first thing to pin down is that the module compiles cleanly. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, confirming every view is found and the include binding is built. A second case should remove or rename one view in a test layout and check that binding fails with an exception naming that view's id. If two views are removed, the reported one should be the earlier in lookup order.